The daily-reward screen can highlight and describe a different day from the one a claim actually pays. After a missed day, or once day 7 has been claimed, the claim restarts at day 1, but the screen still offers a later day. The shown day and its reward text should match the payout.

Right now `claimDaily` works out the next day inline. It reads `daily_day` and the streak, continues the streak only when `now - last == 1`, and wraps past 7 back to 1. `DailyScreen` uses a different rule, `Math.min(7, streak + 1)`, both to pick the highlighted cell and in `claim()` to choose what `describe` and `getDailyItem` refer to. After a gap, or after day 7, the screen therefore names one reward while `claimDaily` pays another. Copying the gap-and-wrap rule into the screen would leave two copies that can drift apart again. Instead I'm moving the rule into one public method on `Data` and having both `claimDaily` and the screen call it.

In `claim()` the day still has to be read before `claimDaily` saves the new `daily_day`. On the screen, the cells marked as already taken should be `todayDay - 1` when a claim is open, so that stale streak cells don't stay lit after a reset. When no claim is open, the marked cells stay at the stored streak. With no saved `daily_day`, the default of 0 probably gives day 1.

Tests should pin down three cases: a consecutive day gives streak + 1, a gap gives 1, and a streak of 7 wraps to 1. They should also check that `claimDaily` pays for the same day this method reported just before.